The search controller, like several other view classes, looks up its layouts and view ids through the AppResources holder classes (IdResources, LayoutResources) and not through the project's R class. That indirection adds nothing. It also keeps these classes tied to a wrapper we want to stop using. Resource references across the app should go directly to the generated R ids, with no change in behaviour.

SearchController builds its SimpleCursorAdapter with LayoutResources.tv_search_dropdown_item and finds the AutoCompleteTextView with IdResources.search_src_text. Both come from the nested classes in com.welvelia.android.tv.root.AppResources. I am moving everything onto com.welvelia.android.tv.root.R, so both imports give way to a single import of R. The two references become R.layout.tv_search_dropdown_item and R.id.search_src_text. Everything else stays as it is: the "term" column mapped to android.R.id.text1, the content-observer flag, the null starting cursor, and the cast to AutoCompleteTextView. I am not adding a helper or a new lookup layer, because that would just replace one indirection with another. This assumes the AppResources fields resolve to the same resource ids that R holds. That is probably true, but it still needs a check for each name.

The same swap has to happen in the other users: SearchBarController (ids, layout, and R.string.tv_menu_my_videos), TvGuideScreen (layouts, ids, and R.drawable.btn_fab_filtre in place of Drawable2), and ChannelListAdapter. After that I can search for any remaining AppResources references before deciding whether to remove it. The thing to test is that the search screen still inflates and the dropdown shows suggestions, with search_src_text found and not null.